Every activity has a view-setup hook called from onCreate, but the hook is named restartToMain. That name suggests navigating back to the main screen, and it confuses anyone reading or overriding it. It should be renamed across BaseActivity and all subclasses to describe what it does, with no change in behaviour.

In BaseActivity, restartToMain is an empty protected hook. Subclasses call it from onCreate, usually right after initTitleBar and before initData or loadData. In AddressMangerActivity it binds the receiver name, phone and address HandyTextViews through findViewById. Nothing in these bodies goes back to a main screen, so the name misleads. The MCaptureActivity Javadoc already calls it a hook that runs from onCreate after the views are set up. I'm renaming it to setupViews everywhere, which is a pure rename and not a restructure. Moving the lookups into initViews would clash in classes that already have their own initViews, such as SearchActivity, MyCarPositionActivity and CarElectronicFenceActivity.

The base declaration, each override and each call site have to change together. If one is missed, an override would quietly become a separate method and stop being called. Reflection or string references to the old name still need a search. No new test is needed; the app should compile, and the existing screens should inflate as before.